The /fix cooldown is shared by everyone. When a second player uses /fix, the countdown resets to 30 for all players. Each running timer also ticks the same counter, so cooldowns end early or at the wrong moment, and the "Warte noch … Sekunden!" message shows another player's time. Each player should get their own 30-second cooldown. It should count down on its own and not be affected by anyone else using the command.

Right now `Sekunden` is a single int field on the executor. Each accepted /fix sets it back to 30, adds the player to `Time`, and starts a one-second repeating task. That task switches on `Sekunden` and then decrements it. With two players on cooldown, two tasks decrement the same field, so it drops about two per second. A new use also restarts the count for whoever was already waiting. The refusal message prints that shared value, so Steve can be told Carl's remaining time. The fix is to key the countdown by player. I'm replacing the int with a `HashMap<Player, Integer>`: `put(p, 30)` on use, `get(p)` in the switch and in the refusal message, and `put(p, get(p) - 1)` in place of the decrement. `Time` can stay as the membership check. The map is filled before the task is scheduled, and the message path is only reached while the player is in `Time`. So `get(p)` has a value in both places and the unboxing in the switch should not hit null. I'll also update the header comment and the field comment.

The test should pin down that the cooldowns are independent. Steve uses /fix, and after 200 ticks Carl uses it. Steve's next attempt must still say 20 seconds, not 30. After a further 620 ticks, both Steve and Carl must be able to fix again. The existing single-player checks (30, then 0, then success) and the vanish refusal should still pass.